Loading an ad image from a malformed address, such as one containing a space, makes the download thread die with an exception, and the image loader never gets a result. Any bad URL should end as an ordinary failure, so callers get a null image and the app does not crash.

Right now `download()` builds the `HttpGet` from `url` after setting up the `DefaultHttpClient` and its 20-second timeouts, and outside the try block. For an address like "http://bad url/x.png", the `HttpGet` constructor throws `IllegalArgumentException`. That exception escapes the thread, so `listener.onFailure` is never called. I will build the request first, catch `IllegalArgumentException` there, report `new Exception("Incorrect URL!")` to the listener, and return. That way no client is created for a request that cannot be sent.

I am not widening the existing try around `execute` instead. What it catches probably doesn't include `IllegalArgumentException`, and a local catch makes the cause clear. The `Logger` import also has to move from `util` to `utils`, the same as in the other image classes. A test should check that empty, null, malformed, relative, missing and unreachable URLs all give a null bitmap through the callback. I still need to confirm that the relative path reaches a failure too.